Request callbacks across the app name their failure and result hooks inconsistently (onFinish, onError, onMessage, or a one-argument onSuccess, alongside onResult). The refresh task for tagged posts should handle failure and success through one consistent pair of hooks, so its spinner reliably stops when a request fails.

Right now GarreZaByTagRefreshTask overrides onFinish(String) to call super and then listView.onRefreshComplete(), and puts its parsing in onResult(String, ApiResult<Object>). Its Javadoc says onFinish covers the case where onResult is not reached, but a sibling class's comment claims onFinish runs after onResult, so the contract is unclear. Other subclasses use onError, onMessage, or a one-argument onSuccess for the same purpose. With that many names, I suspect some overrides don't line up with what ApiTask or BaseCallback actually calls. I still need to confirm that in the base classes.

I'm moving every subclass to a single onFailure(String) and onSuccess(String, ApiResult<Object>) pair instead of patching each alias on its own. Here that means renaming both overrides, keeping the super.onFailure call, and updating the Javadoc to say onSuccess. I also need to check whether the success branch ends the spinner, since it now runs only in onFailure. A test should check that a failed request calls onRefreshComplete and that a successful one reaches the parsing branch.